The shared HTTP client logs the full headers and bodies of every request and response at error level. That floods the log and writes out whatever the app sends and receives. Nothing about requests or responses should be logged any more, and the client should otherwise behave as it does today.

HttpClientManager builds one OkHttpClient lazily, with a 100 MB disk cache and timeouts, and adds an HttpLoggingInterceptor whose custom Logger writes every line at error level under one tag. Just before building the client, the level is set to Level.BODY. At that level OkHttp emits the full headers and bodies, so every call, including file downloads, probably ends up in the error log. I could remove the interceptor from the builder, or delete the logger class entirely. Setting the level to Level.NONE is the smallest change, though. It keeps the Logger and the builder wiring intact, so logging can be turned back up in one place during debugging.

The class Javadoc and the comment on the interceptor both still describe body logging, so they need rewording to say logging is off. A test should build the client and check that the interceptor's level is NONE. It should also check that a request produces no calls into the Logger, while the cache and timeouts stay as configured.